The bookshelf API base address is hard-coded in the grid view's Retrofit setup. The same goes for the login and WeChat endpoints elsewhere. Pointing a build at a different backend means editing source code. These addresses should instead come from the app's configuration metadata, so each build or environment can set its own.

In GridViewActivity, a Retrofit client is built with a fixed literal base URL for the bookshelf API. That means every build talks to the same server. Other places have the same pattern: the login calls in ApiService and the WeChat OAuth calls in WXEntryActivity. The app already has a MetaData helper that reads values like the config URL from manifest metadata. I'm adding a bookshelf URL getter there, alongside login and WeChat ones, and using it as the baseUrl. I'm not putting it into the ConfigurationService JSON, because those server URL entries are being dropped from that string.

Retrofit requires the base URL to end with a slash. If the manifest value lacks one, or is missing entirely, building the client probably throws at runtime. So the metadata entry must be declared in the manifest for every flavor with a trailing slash, and the new import has to be added here. A test should pin down that the value returned by getBookShelfUrl is the one the client actually uses.